Every Robolectric test class that needs the local news server repeats the same companion-object code: a private server field plus @BeforeClass and @AfterClass methods that start it before the app and stop it afterwards. The server's start and stop should be declared once per class, in a single line, with the same lifetime as now.

Right now RubricLinkTest holds a private LocalNewsServer in its companion object. Its static startServer, marked @BeforeClass, calls startBeforeApp, and its static stopServer, marked @AfterClass, calls stop. AppRun, ArticleAdRowsTest, StartTest, AnswerCommentScreenTest and FeedAdsTest each copy that block. The cleaner fit is a JUnit class rule: a public @JvmField field annotated @ClassRule, built as LocalNewsServer(beforeApp = true). The field has to be public and exposed as a Java field, or JUnit will not find it as a static rule. Because beforeApp is a constructor parameter, the rule can call startBeforeApp instead of a plain start, and the ordering stays as it is.

LocalNewsServer still needs a look, so that it implements the rule and takes that constructor flag. In this file the org.junit imports change to match. Nothing in the test bodies changes. Other test classes in the project probably repeat their own main-looper polling loops, which the shared waitFor helper can replace along the way. RubricLinkTest passing unchanged would show that the server still comes up before the app.